LocalBroadcastManager is reached through several aliases, such as Bus, LocalBroadcaster and BroadcastManager, each declared in a different package. That makes it hard to see which broadcast mechanism a caller uses, and harder to find every use. Callers should name LocalBroadcastManager directly, and the aliases should go away.

In PostInAppNotificationFunction, the posted notification reaches the bus through Bus.getInstance(appContext). Bus is only the alias in package shared for androidx's LocalBroadcastManager. The same class also hides behind LocalBroadcaster in common and BroadcastManager in menu. That indirection is why it is unclear which mechanism sends InAppNotificationIntent. The typealias is the cause, so I delete it rather than add another wrapper. Each caller imports androidx.localbroadcastmanager.content.LocalBroadcastManager and names it in place of the alias. Behaviour does not change, because the alias pointed at exactly that class. The comment about null data reaching the bus still holds.

Removing the aliases means every user must switch at the same time. That covers EventUpdateChecker, MenuViewModel, BottomNavigationViewModel, FlipperRowBinder and WebViewNavFragment. The comments in the alias files need trimming too. A compile of the whole project catches any reference I miss. A test can check that invoking the function still sends an InAppNotificationIntent with the given name and data, including when the data is null.